The search-result presentation model in the address input screen has a name that breaks the convention of its sibling models. AddressInputPresentationModel and AddressInputSavedAddressSelectionModel both carry the AddressInput prefix, but AddressSearchResultPresentationModel does not. Rename it to match, so the address input models are easy to find and group together. Behavior should stay exactly the same.

The saved-addresses view takes a list of AddressSearchResultPresentationModel in showAddresses. It forwards the selected one through onSearchResultSelected. Its nested OnSavedAddressesListener exposes the same type to whoever listens. The other models in the presentation.model package use the AddressInput prefix, so this one stands out. I want the type renamed in place with the AddressInput prefix added, and no wrapper or deprecated alias kept around. A rename keeps a single type flowing from the autocomplete search, through the adapter and views, and into the presenter. An alias would only leave two names for the same thing.

In this view, the change covers the import, the showAddresses parameter, the overridden onSearchResultSelected, and the listener interface signature. Every other user must move in step, or the build breaks. That includes AddressInputAdapter's AdapterListener and its cast in the bind path, SearchResultView's cast in setItem, AddressAutocompleteSearch's generic types and its static factory call, and AddressInputPresenter's latestState field and callback. The build itself is the main check. Existing tests that build or assert on these models probably need the new name too. They should still show that search results render and that selecting one reaches the presenter unchanged.